When I search the story list in a category and tap a result, the app often opens the wrong story. For example, searching "glove" and tapping the only match should open "The Lost Glove", but a different story appears, and the story viewer starts on the wrong page. Tapping a search result should always open exactly that story, at its proper place within the category.

Today `openStory` reads the story with `stories.get(index)`, where `index` is the clicked position in the list view. It also passes that same position as "SelectedIndex", which ActivityView uses to choose the start page within the whole category. Both values are only right when no search is active. Once the list is filtered, position 0 is the first match, not the first story in the category. The adapter is also built directly on `stories`. If the adapter's filter rewrites its backing list, and it probably does, then `stories` itself gets changed by a search. In that case even the unfiltered order I need for the index is lost.

I will take the clicked story from `storyAdapter.getItem(index)`, because that matches what the user sees. I will pass `stories.indexOf(story)` as the index, since the viewer needs the story's place in the full category. The adapter will get its own copy of the list, `new ArrayList<>(stories)`, so filtering never touches `stories`. `indexOf` works here because the adapter holds the same Story instances, so no `equals` override is needed. A test should filter by "glove", open position 0, and check that the viewer's title and its current story are "The Lost Glove". Separate tests should check that clearing the query and collapsing the search view bring back all the titles in their original order.